The prediction row click callback on the search prediction adapter's listener interface is called onItemClick2. That name says nothing about what it handles, and it sits oddly next to onApplyClick. Rename it to say that a prediction row was tapped, so the listener contract reads clearly to people who implement it.

In SearchPredictionAdapter, bindClickListeners wires two callbacks. A tap on the whole row calls listener.onItemClick2(position, value), and a tap on viewApplyPrediction calls onApplyClick. The "2" suffix is unclear and hints that some other item-click method exists. Its sibling onApplyClick is named for the action it handles. Renaming the row callback to onPredictionClick in PredictionClickListener matches that pattern and makes the two methods plainly parallel. The signature stays the same (int position, SearchPredictionValue value), so only the name changes.

Because this is an interface method, every implementer has to be renamed in step or the build breaks. SearchFragment implements it with @Override, so its method gets the same name, and its body stays as it is. I still need to search the project for any other PredictionClickListener implementations or direct calls to onItemClick2. No behaviour changes, so a test only needs to confirm that a row tap reaches onPredictionClick with the right position and value, and that the apply button still reaches onApplyClick.